The test that covers the request retry path only checks what finally reaches the caller through the high-level API. It never checks how the low-level request sender itself retries: how many attempts it makes, how far apart, and what error it gives up with. A regression in the retry schedule, such as retrying forever, not waiting between attempts, or returning the wrong error code, could slip through. I want the test to pin down that a retried request to an unreachable address gives up with the network error after the expected spacing, and I want it named to match.

Today the test named reportsRetryOnFailureThenEndInTheError logs in through RequestApi.requestLogin, ends the server session, and then looks at the outcome of a follow-up call. That shows that the caller eventually sees an error. It says nothing about RequestSender's own behaviour when its retry flag is set, which is meant to be three attempts one second apart. I plan to call RequestSender.send directly at the start of the test, with the retry tag and true for retry, and adapt its RequestCallback onto an Outcome so I can wait on it like the rest of the test. I am renaming the test to retriesEndInTheError because it now covers the retry mechanics as well as the end result.

I need an address that fails quickly and the same way every time. Opening a ServerSocket on port 0 and closing it straight away gives me a local port with nothing listening, so each attempt should be refused rather than hang until a timeout. There is a small chance something else binds that port in between, but that is unlikely inside a test run. I assert that the failure code is SdkResult.NETWORK_ERR. I also assert that SystemClock.uptimeMillis advanced by exactly 2000 between the send and the result: three attempts one second apart means two gaps.

The exact equality holds only if the retry delays run on Robolectric's controlled clock, probably through delayed messages on the main looper, and if Outcome.await advances that clock. I still need to check both before relying on it. If the delays use real sleeps, the test should measure something else. The rest of the test, the session-ending part, stays as it is.